The icon chooser on the icon variant screen is too limited. It only lists the current app's own icon and the pack icons that already match that app, so I can't search for any other icon in the pack. I also can't pick a calendar set: packs ship dated icons like cal_12, and the app already knows how to turn one into a calendar entry, but the sheet offers no way to do it.

I want three things. The chooser needs a search field, and each pack icon needs a "Use as calendar" action. When the picked icon isn't part of a calendar set, the user should see an error instead of it failing silently. Opening the chooser for one app and then another must always list that app's own icons, never the previous app's.

The chooser sheet first shows the packs to choose from, when there are any. Then, for each item in the chooser's results, it shows a clickable row with an image and a label, and clicking a row hands that item to the chooser's listener. The view model already has what I need. It has a `query` value that narrows the results; its own test sets it to "alt" and gets clock_alt back. It also has `resolveIcon`, which turns a dated drawable such as cal_12 into the `cal_` calendar entry from the same source, and throws `InvalidCalendarEntryException` for anything else. The sheet simply never exposes either one, so the gap is in the UI, not the model.

For search, I'll put a placeholder text field bound directly to `chooser.query`, labelled with the search string, above the results. That reuses the filtering the model already does, rather than adding a second filter in the sheet. While the query is empty, the results should stay the app's own matches, as they are today.

For calendars, I'll add a date icon button labelled "Use as calendar" next to each `ResourceEntry` row. I'll leave it off the app's own-icon item, because that one has no pack drawable to resolve. The button calls `resolveIcon` and passes the result to the listener, then launches the same reset-and-close step a normal pick uses. If `resolveIcon` throws `InvalidCalendarEntryException`, the button launches an error toast with the exception instead, and the sheet stays as it is. I'd rather surface the model's exception than check name prefixes in the UI, because the model's rule stays the single definition of a calendar set.

That extra button adds one more shown element after each `ResourceEntry` row. The merger activity test finds the chosen pack's image by counting back from the end of the shown list, so its index must move from the second-to-last element to the third-to-last. The view model's own `resolveIcon` test can go, since the new activity test covers both the success and the failure path end to end.

The activity test needs to pin down several things. First, it should alternate ten times between the Clock and Camera choosers, with each one offering its own `_alt` icon and never the other app's; that catches stale results carried over between apps. Second, typing "camera" in the Clock chooser should surface camera_alt and drop clock_alt, and typing "cal" should surface cal_12. Third, using cal_12 as a calendar should show `cal_` in the list and store a `NamedEntry` for the Clock component in `variants`. Fourth, trying camera_alt as a calendar for Camera should toast exactly "app.icon.InvalidCalendarEntryException: Not a calendar entry" and leave `cal_`, camera and camera_alt on screen. To type into the field, the test looks up the shown element of kind "textfield" and calls its handler; that handler type's name is unclear, so I'll keep the lookup inside one small helper.

One edge case still needs a look. After a calendar pick, the reset step should clear the query, so that the next app's chooser opens unfiltered.